The CCT fragment shows the wrong color temperature readout and slider position for groups once a device update comes in. The first draw uses the range the group's children share, but refreshes fall back to a range based on the group's own model. Refreshes should use the same range as the initial view, so the display stays consistent.

In onCreateView the fragment builds a local cctRange. For a "group" model it narrows minCCT and maxCCT to the range shared by all child devices, and that range drives the initial text and slider. notify(), however, recomputes cctRange through cacheManager.getCctRangeByModel(deviceProperty.model). For a group that lookup uses "group" as the model and skips the per-child intersection. So tvProgress can switch between '%' and 'k' (the choice depends on cctRange[1] < 1000), and vslBright's progress, computed from (cct - min) * 99 / (max - min) + 1, jumps to a different scale after the first notify.

Instead of copying the intersection logic into notify, I'll make cctRange a lateinit property, assign it once in onCreateView, and read it in notify. Then both paths share one source of truth. One edge case: notify would throw if it ran before onCreateView assigned the range. I still need to check when notify can be triggered. A test should check that, for a group whose children have differing ranges, the slider progress and unit suffix after notify match what onCreateView produced.